Callers of the shared "update existing contents if needed" helper name its two arguments differently from screen to screen, so the same idea reads differently everywhere. Every presenter and view model should use one consistent pair of argument names, with no change in behaviour.

This presenter calls updateExistingContentsIfNeeded twice, passing a predicate named updateCondition and a copy lambda named newContentsProvider. The first call sets textInputEditionInProgress only when it is not already set. The second writes the message when it differs from the stored one, or whenever editing is in progress. Other callers use distinctComparison/contentsUpdater, updateCondition/map or isUpdateNeeded/map for the same two roles. That probably means the helper's parameters are being renamed to one pair, so every call site using named arguments has to follow.

I'll switch both calls to updateNeededChecker and newContentsProducer and leave the lambda bodies exactly as they are. I'm keeping named arguments rather than going positional because the check-then-produce order is easy to mix up. EditRouteViewModel, the date-and-time interval picker and the multi-date picker need the same rename. The remaining call sites still need a look. Compiling the whole project catches any I miss. Tests should confirm that a repeated edit-start leaves the state untouched and that message updates still happen under the same condition.